The hidden environment switchboard on the splash screen can no longer be reached by shaking the device. The base activity still calls its switchboard setup from onCreate, but that method is empty, so nothing listens for a shake, and our test only passes because it runs the switch dialog's runnable directly. Testers need the real gesture back: shaking the phone on the splash screen should open the switchboard, and choosing an environment such as Mock should restart the app into that environment and end up in the lobby. Other screens should not react to shakes.

Right now BaseActivity.onCreate calls a private initSwitch() with an empty body, so no activity listens to the accelerometer. SwitchAlertRunnable still exists and can show the SwitchBoardDialogFragment, but nothing in the app invokes it. The current test, switchboardChangesTheEnvironmentTheAppUses, calls SwitchAlertRunnable(activity as SplashActivity).run() by hand, picks QA1, and checks only that the environment became QA1 and that SplashActivity was started again. That proves the dialog works, but not that a user can ever open it.

I don't want every activity to open the switchboard, so the base class shouldn't hardcode the action. Instead I'll turn initSwitch into a protected method that takes the Runnable to run on a shake and stores a shake-detecting listener in a shakeTrigger field. SplashActivity opts in from its onCreate by passing SwitchAlertRunnable(this). Activities that never call it keep shakeTrigger null and are untouched. The parameterless call in BaseActivity.onCreate has to go. The field and the ShakeTrigger class itself still need to exist or be checked elsewhere. The shake threshold logic belongs there, not in BaseActivity.

Registration follows the screen's lifecycle. In onResume, when shakeTrigger is set, I register it with the SensorManager for the default accelerometer at SENSOR_DELAY_UI. In onPause I unregister it. That way a shake only counts while the screen is in front, and we don't keep the sensor running in the background. The registration goes before the early return for BaseSplashActivity in onResume, because the splash is exactly the screen that needs it. On a device or emulator without an accelerometer, getDefaultSensor probably returns null. That should just mean nothing fires, but I'll check that registerListener tolerates it.

The test should drive the real path end to end. Under Robolectric I'll get a shadow of the SensorManager and add an accelerometer sensor before launching, because registration happens in onResume and needs the sensor to be present then. I'll set the environment to QA1 first so that choosing MOCK is a real change. Then I launch via the package's launcher intent and send one event through SensorEventBuilder with values 0, 30, 9.8. That is a strong sideways jolt on top of gravity, which the shake detector needs to treat as a shake. Next I find the switchboard fragment by name using the test helper, not by casting to FragmentActivity. I click the row at Environment.MOCK.ordinal and wait until the current activity is LobbyActivity. That pins down three things: the gesture opens the dialog, the list order matches the enum, and picking Mock restarts the app all the way into the lobby against mock data.

Some imports in the test file become unused: FragmentActivity, SwitchAlertRunnable and SwitchBoardDialogFragment. I'll replace them with the sensor and shadow imports.

I'm also changing the appVersion in the mandatory-update test from 9.0.0 to 3.0.10. Whether the dialog is mandatory should come from mandatoryVersionCode 99999 and the ALL jurisdiction, not from an absurdly high marketing version. The assertion still expects the update dialog with no "later" option, so the test should keep passing on the version code alone. I'll confirm that the version comparison treats 3.0.10 the way I expect.